The update-check listener in the settings screen is written against unreadable single-letter types such as a_2.c_2 and c.k.a.a.i.b_2. Its callbacks b and a and its field reads .b and .d say nothing about what they mean. The listener should use the app updater library's real public listener, result and error types, so that maintainers can read it and build it against the published library.

Today SettingActivityListener implements a_2.c_2. Its b callback takes an update-info object and a Boolean availability flag. It concatenates appInfo.b and appInfo.d into strings along with the flag, and the comment notes that a null flag throws on unboxing. Its a callback receives an error and does nothing. Nothing about these names is readable. The sibling UpdateChecker is moving the same usage to AppUpdaterUtils, UpdateListener, Update and AppUpdaterError, so this listener has to match, or it will no longer fit the updater it is handed to.

I map the types onto AppUpdaterUtils.UpdateListener, with onSuccess(Update, Boolean) and onFailed(AppUpdaterError). For the fields I follow the mapping UpdateChecker uses: .b becomes getLatestVersionCode() and .d becomes getUrlToDownload(). The body keeps its logic. The Boolean is still unboxed, so a null flag still throws, and onFailed stays empty. The wiring where SettingActivity registers this listener probably needs a look so it goes through withListener and start. A test should pin down that a true flag shows the tag and a false one does not.